The MP3 splitter's frame-header parsing is hard to follow because a local variable called `layer` does not hold the layer. It is set from the second header byte and chooses between the MPEG-1, MPEG-2 and MPEG-2.5 bitrate and sample-rate tables, so it really holds the MPEG version. It also sits right next to a separate `layerNumber` value used for frame sizes. Please give it a name that matches what it holds, in every method that parses headers, so the code reads correctly. Splitting behaviour must stay exactly the same.

Three methods in this splitter use the same header-scanning pattern. Each looks at `b[1]` and assigns 3 for -6/-5, 2 for -14/-13 and 1 for -29/-30. In every other case it shifts the buffer and keeps searching. The value is then used to pick tables: 3 selects `bitratesMpeg1` and `sampleRatesMpeg1`, 2 selects `bitratesMpeg2` and `sampleRatesMpeg2`, and 1 selects `bitratesMpeg2` with `sampleRatesMpeg25`. The code therefore treats it as the MPEG version, with 3 meaning MPEG-1, 2 meaning MPEG-2 and 1 meaning MPEG-2.5. Yet it is declared as `int layer`.

The misleading name matters because the first method has a real layer value right beside it. In the frame-size calculation, `layerNumber == 1` is checked inside the `layer == 3` branch. Read literally, that says "layer 3, and also layer 1", which makes no sense. Anyone changing the frame-size or Xing/VBR offset logic could easily mix the two up. The VBR bitrate extraction also changes byte offsets depending on whether this value is 3. That fits MPEG-1 against the other versions having different side-info sizes, which is another place where "version" is the right way to read it.

The fix I'm going with is a plain rename of the local from `layer` to `version`, in all three methods, covering every read and write. I thought about replacing the magic numbers 3, 2 and 1 with named constants or a small enum. I also considered storing the real version labels. Both ideas would touch more than the naming problem and would change values that the branches compare against. Keeping the integers exactly as they are means each comparison still holds its current meaning, and the result is easy to review. Constants can come later if needed.

The variable is a local declared inside each loop iteration, so the rename can't leak outside its method. I still need to make sure no other `version` identifier is already in scope in these methods, such as a field or an outer local, because that would shadow or clash with it. I'll also check that I catch every use within each method. That includes the frame-size branch in the first method, both nested checks in the VBR-bitrate blocks of the first two methods, and the `syncBitrate`/`vbr` detection branches in the third method. `layerNumber` stays exactly as it is. Nothing outside these methods should need to change, though a quick search for any leftover `layer ==` uses in the class is worthwhile.

On edge cases: the mapping, including the fall-through that shifts the buffer for unrecognised second bytes, must produce identical results after the change. The MPEG-2.5 path still uses `bitratesMpeg2`. I'm leaving that as it is, because this change is only about naming and not about reviewing the tables.

Since nothing should behave differently, tests should show that output is unchanged. Splitting or measuring a constant-bitrate MPEG-1 file, an MPEG-2 file and an MPEG-2.5 file should give the same split points, durations and computed bitrates as before. A VBR file with a Xing-style header should still be detected as VBR, and its bitrate should still be read from the same offsets. If such fixtures already exist, running them unchanged is enough to pin the behaviour down.